In MainActivity, the screen-position values ACCUEIL, AJOUTER, RECETTE and STATS are mutable statics that displayView's switch repeats as bare 0 to 3. A comment asks readers to keep the two in step by hand, so a change to one can silently break navigation. The storage-permission check also compares against a raw API level 22. The aim is one authoritative definition of each position and a version check that says what it means.

Today the four positions are declared as public static int without final, so any code could reassign them. The switch in displayView matches literal 0, 1, 2 and 3, and only a comment ties those literals to the fields. If someone renumbers a field, the switch keeps the old numbers and the wrong fragment, or none, appears. I want the switch to use the names directly. Java only allows case labels that are compile-time constants, so the fields must become static final. Keeping them as plain statics and building an if/else chain would also work, but it throws away the switch's guarantee that labels are distinct. The reminder comment is no longer needed, and the default-branch comment should stop saying "0 to 3".

Making the fields final changes nothing for readers, but I still need to search the project for any assignment to them, which would now fail to compile. Inlined constants also mean any other class using them must be recompiled, which a normal build does. In createFolderIfNecessary, SDK_INT > 22 is the same test as >= Build.VERSION_CODES.M, since M is 23, so behaviour stays the same. A test should check that each constant makes displayView pick its fragment: accueil_fragment, ajouter_fragment, recette_fragment and stats_fragment in turn. It should also check that any other position falls through to the default branch with no fragment.